The station-creation backlog panel on the build-finish screen shows its open/closed state through a flag whose name doesn't say what it controls. Callers should use a clearer expanded-state name, so the collapse logic reads plainly, with no change to what users see.

Today the order-detail callback sets the flag on backlogCreateStation from the order's station id. When signUpInfo has a non-empty stationId, it requests the station detail with a StationDetailCallback, marks the panel not open and calls refreshStationInfo. Otherwise it marks the panel open and refreshes. The field is called `opened`, which reads like a one-time event rather than the panel's current expanded or collapsed state. Other code is getting the same kind of cleanup, such as `c(...)` becoming `setContent`, so I'm aligning this one too.

I'll switch both assignments to an `expanded` field and keep the true/false values and the call order exactly as they are. The field is declared on the custom view behind backlogCreateStation, so it has to be renamed there. Every other reader or writer of `opened` probably needs updating as well, and refreshStationInfo still needs a look. A test should pin down two cases: with a station id the panel is collapsed and the detail request goes out, and with an empty id the panel is expanded.